The reminder settings screen and the notification code read the pre-Oreo ringtone and vibration preferences through AppSettings accessor names that no longer match what the settings class is meant to expose. The accessor names should be consistent and describe what they return, the ringtone one being a URI string. The settings screen and the notifications must keep reading and writing the same stored values.

ReminderSettingsFragment touches these settings in three places. It sets the vibration switch summary from AppSettings.isRemindVibration. It builds the old ringtone summary from AppSettings.getNotificationRingtone. It stores the picked ringtone with AppSettings.setNotificationRingtone, passing uri.toString(), or null when the picker returns no URI. RemindManager uses the same getter and the same vibration check when it builds notifications below Android O. I am renaming the accessors to getNotificationRingtoneUri, setNotificationRingtoneUri and isNotificationRemindVibration, so every caller has to move together. Keeping old aliases beside the new names would leave two spellings for one preference, so I am updating each call site. Other files are being brought in line with renamed APIs at the same time.

Behaviour should not change. The values still go in as URI strings or null, and the empty-summary path for a missing or unresolvable URI stays as it is. I probably need to check that the renamed accessors still use the same preference keys; otherwise stored choices would be lost. A test should show that a ringtone saved through the setter comes back from the getter and reaches the notification builder. It should also show that the vibration summary follows the stored flag.